String literals are still simple value objects. They hold unescaped text and compare themselves against constants, while the boolean, double and long literals are becoming full program nodes in the newer literal hierarchy. A string literal has no source location, no attributes, no type and no way to be copied as part of the tree. I want it to be a first-class node like the others. Its type should come from the unit's type system. Callers should be able to ask for its cached or measured length, its nul-terminated length, and its recorded index, so string handling matches the other literals.

Today StringLiteral extends Literal and keeps a final text field. Its constructor takes quoted source, runs ExpressionNames.unescapeString, asserts that the first and last characters are double quotes, and strips them. After that it only does value work. matches accepts only a StringConst with exactly the same text, toSource re-escapes the text and adds quotes, and equals and hashCode compare the text. None of this lets the literal sit in the tree alongside the boolean, double and long literals, which now extend Literal2 and carry a location, attributes, a computed type and copy operations.

I am moving StringLiteral to Literal2 and following the same pattern as its siblings. The text lives in a mutable StringAttribute. There is a public no-arg constructor and a setter, plus a package-level constructor taking a LocationInfo scope and the text. The ordering is subtle. The attribute has to exist before the scope constructor body calls setText, so initFields creates it while super(scope) runs. A field initializer would run only after super returns and would replace that object. toText returns the raw text, kind reports STRING, and getTypeSet wraps the text in a StringConst, which keeps a bridge to the old constant world.

For the type, I don't copy the siblings' fixed TypeRef constants. Those literals return TypeRef.BOOLEAN, DOUBLE or LONG, but a string type depends on the unit, so computeType asks getUnit().getTypeSystem() for the string type. Like the others, it reports the cast type when not resolving and a cast is present. Copying also differs on purpose. BooleanLiteral and DoubleLiteral copy only the value and location. duplicate here passes the node itself as the scope and then calls copyAttributesTo on the finished copy, because string nodes carry attributes (the length cache, the type info) that callers expect to survive a copy. All the cloneable entry points (initialize, clone, copyNode, copy) route to duplicate, and getInfo exposes the StringAttribute.

The new queries have edge cases. lengthOrCached prefers the serializable lengthCache attribute, then falls back to the text length, and returns 0 for null text. nulTerminatedLength scans only when the text is non-null and the type is an ArrayTypeBase or PointerType2. It returns the index of the first zero byte, or else the text length. Otherwise a FixedArrayType gives its element count minus one for the terminator, and anything else gives -1. The scan uses getBytes with the platform default charset, so a hit index counts bytes while the fallback counts chars. With non-ASCII text these can disagree, and I want that visible in a test rather than hidden. stringIndex simply reads the index from the type info.

Removing matches, toSource, equals and hashCode has consequences. Identity now governs equality, and the constructor no longer unescapes or strips quotes, so callers must pass clean text. I need to find every place that builds a StringLiteral from quoted source, every caller of matches and toSource, and any map or set keyed on string literals. I also need to check how ArrayTypeBase and FixedArrayType relate, since that decides whether the fixed-array branch is reachable for non-null text.

Tests should pin down several things: the attribute is non-null right after scope construction; toText returns the text unchanged; computeType returns the unit's string type, or the cast type when not resolving. They should also cover lengthOrCached with a cache, without a cache ("abc" gives 3), and with null text (0). For nulTerminatedLength: "ab\0c" on an array or pointer type gives 2, a six-element fixed array gives 5, and other types give -1. Finally, duplicate should produce a distinct node that carries the same text and the copied attributes.